The equals methods in CardLoginAction and many similar value classes compare fields through a project-local null-safe equality helper in app.charge. We want every equals to use the Kotlin runtime's standard null-safe equality instead, so the codebase relies on one shared helper.

In CardLoginAction, the equals of CardNumberChanged and PinnoChanged checks identity, then type, then compares the value fields with Checks.areEqual from app.charge. The same pattern appears in HomeEvent, ActivityResultSource, StoreFailure, AuthResult.Failure, the SMS failure states, BirthdateResult and others. Some files, such as PopupScreenFragmentArgs, already import kotlin.jvm.internal.Intrinsics alongside Checks, so two helpers do the same job. I'm switching every call to Intrinsics.areEqual, whose null-safe comparison probably matches Checks.areEqual's, and swapping the import. I'm not rewriting the comparisons with Objects.equals, which NullAuthFailure already pulls in through java.util.Objects, because staying with Intrinsics keeps these classes consistent with the Kotlin side.

Where Intrinsics is already imported, I only delete the Checks import. Odd spots like Intrinsics.areEqual(null, null) stay as they are. BirthdateResult still compares its error field by identity, and that behaviour does not change. I still need to check whether anything else uses Checks before deciding whether it can go. A test should pin down that equal values, differing values and null fields give the same equals results as they do today.